The notifier classes all build the 12dp-sized notification title in a local named `sb2`. That name says nothing about what the value is, so readers have to work it out each time. The local should say plainly that it is the spannable title. Behaviour must not change.

In `LocalApprovalNotifier`, the title is wrapped in a `SpannableString` held in `sb2`. An `AbsoluteSizeSpan(12, true)` is applied from 0 to `title.length` with `SPAN_INCLUSIVE_INCLUSIVE`, and the result is passed to `setContentTitle`. The same pattern appears in `MessageNotifier`, in both `LikeNotifier` paths, and in `WeeklyLocalNotifier` and `NearbyNotifier`, where the value goes to `setBigContentTitle` instead. I am renaming the local to `spannableTitle` in every one of these places at once so the notifiers stay consistent.

I could pull the span setup into a shared helper. I am keeping this to a pure rename instead, so the span, its flags and the builder calls stay exactly as they are. The existing comment about empty titles giving a zero-length span still applies unchanged. The rename is local to each function, so nothing outside needs updating. There is no behaviour for a test to pin down beyond the code still compiling and the notifications looking the same.